The color-picker popup in ContentState opens through a project-local Dialogs.Dialog wrapper, while other screens are moving to the standard Compose dialog. The popup should use the same standard Android Compose Dialog entry point, so dialog behavior is consistent across the app.

Right now ContentState shows the picker popup by calling Dialogs.Dialog(onDismiss, null, content, ...). The content is a composableLambda wrapping PopupSurfaceContent, and it captures the expanded, fill, color and size states. The comment above the call explains that dirty >> 3 & 0xe moves the onDismiss bits into the first parameter slot. Related screens (SortUi, LanguageTeacherUi, LlmUiUtils) are being switched from their own helpers or ModalBottomSheet to AndroidDialog_androidKt.Dialog. I want this popup to go through the same call so it isn't the one exception.

The standard Dialog takes the same leading arguments: the dismiss callback, the properties (still null here), the content lambda, then the composer and flag ints. So this is a direct swap of the callee plus an import of androidx.compose.ui.window.AndroidDialog_androidKt. The content, the null properties and the changed-flag arithmetic stay as they are.

Two things still need a look. Passing null properties may behave differently from the old wrapper's defaults, and Dialogs.Dialog may still have other callers. A test should check that the popup opens, that PopupSurfaceContent renders, and that dismissing it invokes onDismiss exactly once.